The boolean on the refresh captcha dialog that picks its behaviour is named as if "true" meant the user refreshed too often. In practice it is the other way round: callers pass true when the captcha guards a rush purchase, and false for the refreshed-too-often check. Anyone reading `if (!tooFrequent)` gets the meaning backwards. Please rename the flag, its setter and the matching `showDialog` parameter so the name says what "true" means, and document both cases. Behaviour must not change, and existing callers of `showDialog` must keep working.

Today `applyWindowAttributes` checks `!tooFrequent`. When the flag is false, it clears the dialog's key listener and makes cancelability follow the touch-outside flag, which `showDialog` sets to false. When the flag is true, the key listener set up by `BaseDialog` stays, so `onDialogKey` keeps handling keys. The confusing part is which case is which. False is the refreshed-too-often check and true is the rush-purchase guard, so the name points the wrong way. That is how a future edit could invert the check by mistake.

I want a pure rename with no behaviour change. The flag becomes one that is true for the rush case, and the doc comment on the field spells out both meanings. One option is to keep the old name and flip the value at every call site. I reject that because it touches every caller and risks missing one. Renaming the field, the setter and the `showDialog` parameter keeps the same boolean meaning the same thing. The branch in `applyWindowAttributes` reads the same with the new name.

`showDialog` takes the boolean by position, so callers compile and behave as before. I still need to check the project for any direct use of the public field or of `setTooFrequent`, since those would break. The single-instance path is unchanged. If a dialog is already added under the "RefreshVerifyDialog" tag, the existing flag and listener are kept and only onAlreadyShowing is reported. The note that the flag is read only in `applyWindowAttributes`, so it must be set before showing, still applies.

A test should pin down two cases. With the flag false, the dialog ends up non-cancelable and without a key listener. With the flag true, key events still reach `onDialogKey`.